The DI provider classes in app.di are written against interfaces and helpers with unclear short names: m.a.a for providers, and g.e and g.d for null checks. Nobody can tell what contract these classes implement or what the checks do. The provider and component code should use the standard, readable provider interface and Kotlin null-check helpers, so the wiring can be understood and maintained. Behaviour must not change.

HistoryRepositoryProvider currently implements m.a.a and holds two m.a.a-typed dependencies, one for the PreferenceStore and one for the AccessLogDao. In get() it fetches both, then passes each to g.e with the parameter name before building a StyleRenderUseCase. The short names say nothing about their meaning. From how they are used, m.a.a is almost certainly the javax.inject Provider contract and g.e is Kotlin's Intrinsics.checkNotNullParameter. I am switching to those real types so the class states plainly what it is. The order stays as it is: both get() calls come first, then both checks, then the constructor. A null from either dependency should still fail with the same parameter name, "prefWrapper" or "historyDao".

This can't be done in one file. The constructor signature changes from m.a.a to Provider, so AppComponentImpl has to pass Provider instances. The sibling providers (PrefWrapperProvider, AccessLogDaoProvider, SharedPrefsProvider, AnalyticsProvider) need the same treatment. In the component, the hand-written instanceof-and-wrap logic becomes DoubleCheck.provider, and the context provider becomes InstanceFactory.create. I would rather use those library calls than keep the copied-out wrapping code. A test should check that get() returns a new StyleRenderUseCase built from the supplied store and DAO. It should also check that a null dependency throws a null-pointer error that names the parameter.